The tips presenter no longer matches the shared presenter contract and helper APIs it builds on, so it does not fit alongside the other presenters. It should follow the current contract and helper conventions while keeping its behaviour the same: the same saved state, the same loading and error order, and the same analytics properties.

Today `TipsPresenter` exposes its saved state as an overridden `state` property. It accepts any `BaseView` in `onAttach` and casts it. It passes `onStart` to `executeSingle` and filters analytics values with `Utils.isEmpty`. Each of these follows an older form of the shared API. The contract probably now declares `getState()` as a function and types `onAttach` with the presenter's own view contract. The reactive helper probably names its start callback `onSubscribe`, and the null-tolerant check is `Utils.isNullOrEmpty`. The other presenters are being moved to the same forms, though not all in the same direction, so each one has to match whatever its own contract declares now.

I keep the logic as it is. `getState()` still wraps `args` in `StateArgs.State`. The loading, error and success order stays the same, and empty `origin` or `tipId` values are still left out of "hint_accessed_front". A test should check that restoring from `getState()` gives back the same args. It should also check that `showLoading` runs on subscribe and that empty or null tip values are not added to the properties.